Several names in the map screen and its helpers say something other than what the code does, which makes the frame loop and building placement hard to follow. The scheduler passes called "tick", "update", "callbacks" and "workers" all draw units or refresh their markers. "select" actually places and pays for a building. "ready" only records whether placement began. Fields such as "points", "pendingTarget" and "frameData" hide what they hold. I want these names to describe their real behaviour across the screen, unit, scheduler and sprite code, with game behaviour and save data left exactly as they are.

Right now the screen's draw routine calls TaskScheduler.tickAll, RenderQueue.flush, runCallbacks, updateAll, processWorkers and Pickup.updateAll in that order. Reading TaskScheduler, tickAll draws the on-screen mode 1 units from the pending list. runCallbacks draws mode 2 units. updateAll draws units whose tick is 1 or 4. processWorkers calls checkReady on on-screen units. The names suggest game logic runs there, but every one of those passes either draws or updates a unit's marker. Reading the frame, you would guess state advances at that point, and it doesn't.

Building placement has the same kind of problem. Screen.ready is set in placeAt and only says whether Unit.create returned a cursor unit, so it means "placement started". Screen.select takes the cursor selection, checks canPlace, spends coin or cash and turns it into a site, so it places a building. It doesn't select anything. notifyUnit gives tiles to the unit's slot through tilesAt, so it is an occupy operation. The private helper down rounds a value down to a tile boundary. Unit.inRange is used next to hitsSprite as a footprint hit test. GameState.points is the experience counter reset beside nextLevelExp. Unit.pendingTarget is saved and loaded as one int at offset 24, and the other code treats it as a pending soldier. SpriteManager.frameData holds the layer layouts, and screenMode is the map menu state that moveFocus compares against 7.

I'm handling this as pure renaming and not adding comments on top of the old names. The comments already try to explain things like "tick mirrors the unit's command", and the confusion is still there. A name that says what the code does removes the need for that explanation. I'm not going to restructure the scheduler passes or merge any of them. Their order and their conditions have to stay exactly as they are, because draw order is visible on screen.

The renames cross files. TaskScheduler gets drawQueuedUnits, drawUnits, drawFocusUnits and checkUnitsReady, and its pending list becomes queuedUnits. In Unit, checkReady becomes updateMarker, inRange becomes hitsFootprint, pendingTarget becomes pendingSoldier, level becomes buildingRow and selected becomes markerShown. The MapObject fields tick, target and screenX become mirroredCommand, animPlayer and imageEntry. ResourceCache.loadScheduledSprite becomes loadEventSprite. SpriteManager's frameData and screenMode become layouts and mapMenuState, and that reaches EventScript.freeLayerSprites too. GameState.points and Pickup.updateAll also change. Every caller of Screen.select and notifyUnit needs updating, and those are probably in input handling and unit setup. I still need to search the project for each one. down is private, so it only changes inside the screen class.

The edge cases are about persistence and reflection-free identity. The save format depends only on write order and offsets, so pendingSoldier has to stay written after duration and read back at at + 24. GameState.experiencePoints is reset to 0 in the same spot. floorToTile keeps the exact modulo expression, including the double-mod that handles negative values. The toTileX and toTileY results depend on it, and so does tilesAt's i0/j0. Nothing in the save or resource layout refers to Java field names, so renaming fields doesn't affect stored data. I'll check that no string lookups mention the old names.

For verification, the project has to compile with no leftover references. A save written before the change should load afterwards and round-trip its unit data, including the value at offset 24. Tile conversion should give identical results for negative and positive pixel coordinates. Placing a building should still charge coin or cash according to attribute 5 and refuse invalid spots. The per-frame draw sequence should produce the same images in the same order as before.